The finished-session screen and session card show the wrong text. After a break it says the focus session finished, and after a focus session it says the break finished. The session card heading, the time label and the idle label also use unrelated strings such as "stop" and "interruptions". The "Start break"/"Start focus" buttons are hard-coded in English. Every label should match what it describes and be translated, or the screen misleads users.

In LicenseTextLazies, licenseText is documented as the break-mode finished message, yet it points at settingsStringResourcesLazy10, which is main_focus_session_finished. Meanwhile LibraryLazies.libraryText, the work-mode message, points at stringLabelsResourcesLazy23, which is main_break_finished. The two were simply crossed. Rather than swap how the screen picks a field by mode, I repoint each field to the resource its comment names, so licenseText uses LibraryLazies.stringLabelsResourcesLazy23 and libraryText uses LicenseTextLazies.settingsStringResourcesLazy10. That keeps the field meanings stable for every caller. The session card has the same kind of mismatch. titleState was a guessed main_session_complete and becomes main_this_session. compactLabel() and defaultLabel() both return main_stop, but they label the session's time, so they should return stats_total from ArtifactLazies.statsStringResourcesLazy23. interruptedLabel shows idle time and should be main_idle.

Moving interruptedLabel off main_interruptions leaves that string free for where interruptions really appear: the finished sheet's summary of today. That summary shows focus and break minutes and shows the interruption line only when todayInterruptedMinutes is above zero. In LambdaFactory, kinds 11 and 12 print literal English. They should resolve main_start_break and main_start_focus through stringResource instead. The two resource builders involved also change the type they construct, and callers that cast to StringResource still need a look. Tests should check that each mode resolves to the right key and that the summary skips the interruption line at zero minutes.